SolvoNoConfig still uses the old ImglySettings property-delegate name and attaches its weather sticker provider to settingsHandler. Both no longer match the reworked ImglySettings base class, so this config fails to compile. It should build and wire its provider to the state handler again.

SolvoNoConfig declares weatherProviderClassValue through ImglySettings.ValueDelegate. Its providerLazy builds the configured StickerDataProvider with newInstance() and calls attach(settingsHandler). The ImglySettings base has been rewritten around a single per-property definition type, SettingDefinition. Its values are kept by name for parcelling and history snapshots. Its accessor is stateHandler, which getServices() falls back from when no handler is set. The old delegate name and the settingsHandler field no longer fit, and sibling classes such as OverlaySettings, PhotoEditorSaveSettings and BrushSettings are being moved the same way.

The fix is a rename only. The delegate keeps its arguments, including RevertStrategy.PRIMITIVE and the StickerDataProvider default, and the provider attaches to stateHandler. stateHandler is nullable in the base, so I need to check that attach accepts a null handler when the lazy runs before the config is owned. Other subclasses in the project probably need the same edits. A test should check that the configured class is instantiated and attached to the owning state handler, and that the provider is null when no class is set.